The top-picks presenter still builds its embedded view model through the product repository, as a DirectExecutorHolder configured with SortCriteria, and reads the count from itemCount(). The top-picks section is meant to be driven by the points-bubble view model, which is created through the view-model component factory. The presenter, its provider and the shared summary model and properties should all agree on that type. The "view all" title should keep updating from the top-picks count. Without this, the top-picks slot is typed and wired to the wrong component.

At the moment TopPicksPresenter2 takes a ProductRepository as its resolverFactory. In createTopPicks it asks that repository for a DirectExecutorHolder, passing a SortCriteria built from pageCallback and ViewType.VIEW_ALL. It sets the transition host on it by casting getTransitionHost() to TransitionHost, then subscribes to itemCount() to rewrite the title through stringProvider. The base ProductSummaryModel and ProductSummaryProperties type the topPicks slot as DirectExecutorHolder, so the whole chain carries the wrong component type. Changing only the presenter would not compile against setTopPicks or the topPicks key.

I'll have the presenter depend on ViewModelComponentFactory and create an AbstractPointsBubbleModel, passing a ProductWithExtras(pageCallback, ViewType.VIEW_ALL) instead of SortCriteria. The subscription moves to getTopPicksCount(), and I'll keep the same router-bound disposal and title translation. I'll add the explicit TransitionHost import, since the cast depends on it. I'm changing the dependency rather than adding a create overload on ProductRepository, because view-model construction belongs to the factory and not the data layer. Alongside this, TopPicksPresenterProvider2 must resolve ViewModelComponentFactory from the context. ProductSummaryModel's getTopPicks and setTopPicks must take the new type, and the ParameterizedKey for topPicks must declare AbstractPointsBubbleModel.class. The base model's summary getter is also being renamed to getItem. The productSummary key still names "getProductSummary", so that string probably needs a look.

A test should resolve the presenter through the provider and check that the factory is asked for AbstractPointsBubbleModel with ViewType.VIEW_ALL. It should also check that the transition host is set, and that emitting a count from getTopPicksCount() updates the title with TOP_PICKS_VIEW_ALL_TITLE and that count.